The update check compares version names as plain strings, so an installed 1.9.0 never hears about 1.10.0, and a remembered skipped version such as 1.9.5 also hides it. Version parts should compare as numbers. The APK download is also fragile. When a read stalls past the timeout, it should pick up from the bytes it already has instead of failing or starting over. When the connection drops before any byte arrives, the dialog should show "重新下载" and stay that way, with no late progress update overwriting it. Users on slow or flaky networks are currently stuck on old builds.

Right now `MainActivity` decides whether to offer an update with `version.compareTo(versionName) > 0`. It also compares against the stored skipped version from `SharedPrefUtil.getInstance().getUpdateVersion()` with the same string `compareTo`. That is lexicographic, so "1.10.0" sorts below "1.9.0" and below "1.9.5". A two-digit part like 10 loses to a one-digit one like 9. I want a comparison that splits on dots and compares each part as an integer. Every `compareTo` in that block should go through it, both the check against the installed version and the greater-than-or-equal check against the skipped version. Otherwise the skip logic still misfires. The helper needs to cope with parts of different lengths, probably by treating missing parts as zero, and with non-numeric parts, which still needs a look.

On the download side, a stalled read should resume with a Range request from the byte count already on disk. It should then append the 206 body and still check the finished file's md5 as before. Retrying from zero would waste the bytes already fetched and could stall the same way again. The other case is a response that closes before its first byte. Here the dialog has to land on "重新下载", and any scheduled progress refresh must be cancelled or made to skip. A leftover callback is probably what would overwrite the label a moment later. That refresh code still needs a look to confirm.

Tests should pin down three things. The first: installed 1.9.0 with a forced offer of 1.10.0 shows a dialog. Then, with 1.9.5 stored as the skipped version, a non-forced 1.10.0 shows a second one. The second test throttles the first download body to 1000 bytes per 31 seconds, which is past the 30-second read timeout. It then serves the rest as a 206. It asserts the file matches the APK byte for byte, the stored `apk_md5` matches, and the third recorded request carries `Range: bytes=1000-`. The third test serves an empty chunked response that disconnects at the end. It waits for "重新下载", sleeps past any refresh interval, idles the main looper, and checks the label is unchanged.